In the order items list, rows are recycled. A row for a product with no gifts or no kit can still show the gift section or kit section left over from an earlier product. A kit price without a discount can also keep the old strikethrough price and red colour. Each row should show only what its own product has.

The view holder in OrderItemsRvAdapter binds gifts and kits onto views that get recycled. bindGifts makes giftView visible and fills the title and name when the list has entries. For a null or empty list it does nothing, and its doc comment says so outright. The kits binder works the same way. When there is a discount it shows tvKitsOldPrice and turns tvKitsNewPrice red, but it never reverses that. When there are no kits it never touches kitsView. So any state set for an earlier product stays on the next one bound to that holder.

The fix is to give every positive branch its reset. Empty gifts hide giftView. Missing kits hide kitsView. No discount hides tvKitsOldPrice and sets tvKitsNewPrice back to R.color.creative, which I take to be the normal colour; its layout default still needs a check. I use the existing ViewUtil.hide helper. I also update the doc comment. A test should bind a row with a gift, a discounted kit, then a row with neither, and check that both sections are hidden and the price colour is reset.